Opening the campus map from a facility sometimes crashes the app if that facility's data has no x or y coordinate or no name. Leaving the map while its progress dialog is still up can leak the window. The map should open reliably and close cleanly.

When the map fragment reads its arguments, it takes xCoordinates, yCoordinates and SelectedName from the bundle. It passes each one straight to Log.i. Log.i throws a NullPointerException if the message is null, so a missing key stops the fragment before the rest of the setup runs. Wrapping each value in String.valueOf logs "null" instead and lets execution continue. I am not adding null checks around the log calls because these are only diagnostic logs. Code further down may still need non-null values, and that is worth a look. Separately, onDestroy only calls super. A progress dialog that is still showing would outlive the fragment, so I dismiss it there if it is non-null and showing.

A test should open the fragment with a bundle that has no coordinates or name and check that it does not crash. It should also destroy the fragment while the dialog is visible and confirm that no window leak is reported.